Toast calls throughout the app pass the bare number 80 as the position argument to UIHelper.showToast. A reader cannot tell that this means "show at the bottom" without looking up Android's gravity values. The About screen and the other activities should state the toast position by its name, with the same on-screen behaviour as today, so the intent is clear and harder to get wrong.

In the About screen, the handler cases MSG_CHECK_APP360_NO and MSG_CHECK_APP360_FAIL call UIHelper.showToast with 80 as the third argument. The click on checkUpdateLayout does the same. Android's Gravity.BOTTOM has the value 0x50, which is 80, so these calls already ask for bottom placement. The number just hides it. I'll replace each literal with Gravity.BOTTOM and import android.view.Gravity. Because the value is identical, the toasts appear in the same place. I could add a project constant or overload showToast with a default position, but the platform already names this value. Using the platform name keeps the showToast signature and every caller's meaning the same, and adds nothing new to maintain.

The same literal appears in many activities: blood check, doctor detail, doctor evaluate, history consult, add sport, device detection, and others. All of them get the same treatment and each needs the import. I still need to search the project for remaining showToast(..., 80) calls so none are missed. I should also confirm that UIHelper.showToast really passes this argument to a gravity setter. There is no behaviour to test beyond checking that the build compiles and toasts still show at the bottom.